The storage and XML-reading code is built around an older singleton storage object and our own parse exception type. It needs to move to the storage that the penlet installs when it starts, so every class reads and writes the same storage. The XML readers should report the pull parser's own exception. MessageStore still uses the old access and exception, so it has to be brought in line.

Right now MessageStore.save and load fetch storage through FileStorage.getInstance(). FileStorage now only holds a StorageAccess that the penlet sets at start and returns through getAccess(). So both methods should take a StorageAccess from FileStorage.getAccess() and call openOutput, exists and the rest on it. A local copy of the singleton would not see the installed access. One edge case is that getAccess() returns null until setAccess has run. Calling save or load before that would probably throw NullPointerException. load wraps its work in a try, but what that try catches still needs a look.

readMessages and readMessage declare ParseException. PhoneBook, XmlContainer, HtmlNode and ItemParser are moving to org.xmlpull.v1.XmlPullParserException, so I change both throws clauses and add the import. Any catch in load that names ParseException must change too, or it will not compile. I should also check whether that catch silently swallows parser failures. A test should install a StorageAccess, save a few messages, and load them back with isRead, the sender and the time intact. It should also confirm that a malformed time still raises NumberFormatException as documented.